The callback that turns an image reply into a Handler message is written against short, unclear type and method names (f.f_2, f.e_2, D, d.a.a.e_2 with j, m, t().C()) instead of the normal HTTP and JSON library types that the rest of the networking code is moving to. It is hard to read and keeps the project tied to those unclear types. It should use the standard HTTP callback and JSON object types, with the same behaviour: 505 on transport failure, 1505 with a Bitmap when the reply code is 200, and 15051 with the reply's "msg" otherwise.

Today BitmapCallback implements an interface called f.f_2. Its onFailure prints the stack trace and sends message 505. Its onResponse reads the body through resp.t().C() and parses it with d.a.a.a.d into a d.a.a.e_2. If j("code") equals 200, it base64-decodes m("data") into a Bitmap and sends 1505. Otherwise it sends 15051 with m("msg"). Exceptions land in a catch that prints the trace. The logic is fine. The problem is that every type and call has a name whose meaning is unclear, and ApiClient is moving to okhttp3 and com.alibaba.fastjson, and PayDialog and the order screen to com.alibaba.fastjson, at the same time. A callback left on the old types would no longer match the requests ApiClient builds.

So I keep the control flow exactly as it is and change only the types. The class implements okhttp3.Callback with Call and Response. The body comes from body().string() and goes through JSON.parseObject. The fields are read with getIntValue("code") and getString("data"/"msg"). I am not wrapping this in a helper or reworking the message codes, because the callers' handlers already switch on 505, 1505 and 15051.

Some edge cases. getIntValue returns 0 when "code" is missing, so such a reply ends up as 15051. A body that fails to read or parse throws inside the try and reaches the existing catch. Bytes that decodeByteArray cannot decode still give a 1505 with a null obj. A test should use a fake Response to pin down all four cases: 200 with valid base64 gives 1505 with a Bitmap; 200 with undecodable data gives 1505 with null; a non-200 code gives 15051 carrying "msg"; an IOException gives 505.